The shared session store, the confirmation dialog and a few helpers used for images, SVG drawables and string resources have been reworked across the app. The WeChat binding screen still calls them the old way, so it no longer builds. The screen should work against the current APIs and keep its existing behaviour. That covers showing the avatar when a user is logged in, recording WeChat as a login method after a successful bind, and showing the "already used" dialogs with the same title, single button and button text.

Right now `BindWXActivity` talks to `SessionStore` through Java-style accessors. It reads with `getUser()` and writes back with `setUser(...)`, both in the `bindWx` success callback and in the `onActivityResult` branch for request code 84. It configures `AskDialog` with `setTitle`, `setSingleButton` and `setSureText` in `showWeChatAlreadyUsedDialog`, in the "already_used" error branch and in `showDialog`. It gets the disabled-state WeChat icon through `this.getSvgDrawable(...)` and appends `ImageUrlUtils.urlSuffix(wechat_image)` to the avatar URL. The other call sites being moved at the same time follow the same pattern: `SessionStore.user = response`, `SessionStore.privateProtocolAgree`, and `askDialog.singleButton`/`sureText` in `ErrorShower`. So the store and the dialog now expose properties, and this file just hasn't caught up yet.

I'll switch each call to the new form and keep the logic exactly as it is. `SessionStore.getUser()` becomes reading `SessionStore.user`, and `setUser(x)` becomes an assignment to it. The dialog setters become property assignments. The SVG helper becomes `getSvgDrawable(this, ...)` with the context passed explicitly. The URL helper becomes `ImageUrlUtils.ossResizeSuffixForView(wechat_image)`. I need to confirm that this helper builds the same resize suffix for a given view as the old one did, because the avatar request depends on it. I could also add thin `getUser`/`setTitle` wrappers back onto the store and the dialog so this file stays untouched. I'd rather not. The rest of the codebase is already moving to the property form, and keeping two spellings alive would just postpone the same edit.

One thing needs a second look. In `showWeChatAlreadyUsedDialog`, the sure-button text moves to `getResString(this, R.string.bind)`, but the titles here and in the other dialogs still call `this.getResString(...)`. Both forms have to resolve for this file to build. I'll check that the extension form still exists alongside the two-argument one, instead of assuming it does.

The edge cases stay as they are. If there is no session user, the `?.let` skips the avatar load entirely. If the user exists but `avatar` is null, `userInfo.avatar?.url` concatenates as the string "null" plus the suffix, and the placeholder covers the failed load. In both bind-success paths, `login_methods?.plus("wechat")` leaves a null list null, so WeChat isn't recorded in that case. The `user?.apply` still guards the write-back and the `ShareHelper` post. I'm not changing any of that here. The two success paths must stay identical, so I'll edit them the same way. `saveUserAndBindMobile` likewise just swaps `setUser(info)` for an assignment before calling `bindMobile`.

Beyond this file, every other caller of the old `SessionStore` accessors, `AskDialog` setters, `getSvgDrawable`, `getResString` and `urlSuffix` needs the same treatment. Some are being handled together with this one: the activity extensions file, `ErrorShower` and `AbsEditorActivity`. I'll search the project for any leftovers before considering it done.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. After a successful bind, the stored user's `login_methods` includes "wechat" when it was non-null and stays null when it was null. The same holds on the request-code-84 return path, and `finish()` runs in both cases. The "already_used" error and `showDialog` produce a dialog with the `wx_has_already_used` title, a single button and the `hao` label. The avatar request URL is the avatar URL followed by the suffix computed for `wechat_image`.